The screen that saves web search results as a PDF and then runs searches has several faults. On devices running Android 4.4 to 5.x, the PDF step is skipped entirely and the flow jumps straight to "finished". The print file descriptor stays open when layout fails, after the write callback, and on older devices. The text-file writer can stay open if writing throws. When the Baidu search finishes, results go through a different list builder than the other searches use. The cloud OCR search never marks itself as running. These faults should be fixed so every Android version gets the PDF, resources are released, and search state stays consistent.

The permission-check method has an outer branch that either goes ahead or requests WRITE_EXTERNAL_STORAGE. When that outer condition is false, it falls straight to setMessageArg(GET_ZYB_TEST_FINISH). That outer condition is probably the runtime-permission API level check. If so, devices from KitKat up to the runtime-permission level never reach webViewToPdf, even though the print APIs exist there. I want a branch between the two: if the SDK is at least KITKAT, call webViewToPdf directly, because no runtime permission is needed. Only below KitKat should the flow finish without a PDF. I should confirm what the outer condition actually is before relying on that reading.

The PDF flow passes a ParcelFileDescriptor through two proxied callbacks, and nothing ever closes it. When layout ends with something other than onLayoutFinished, the code reports GET_ZYB_TEST_FINISH and leaks the descriptor. The write callback behaves the same way whether it ends in onWriteFinished or something else. The pre-KitKat path inside onLayoutSuccess also leaks it. I'll add a small helper that closes the descriptor and logs any IOException. I'll call it in each of those places. In the write callback I close it before branching, since the write is over either way. The anonymous InvocationHandler needs the descriptor, so that parameter becomes final. I considered closing once in a wrapping finally, but onWrite is asynchronous, so closing inside the callbacks is the only correct point.

The text-file helper creates a FileWriter inside the try and closes it only on the success path. If write throws, the writer leaks. I'll declare it before the try and close it again in a finally guarded by a null check. The existing close inside the try can stay. Closing a FileWriter twice is harmless, and keeping it means the file is flushed before the path is returned.

In the handler, the branch that finishes the Baidu search calls initZybTestList(list1). The other result paths probably go through initTestList with detailList. Sending Baidu results through the same builder should keep the adapter and list state consistent. I'll pass a fresh copy, new ArrayList<>(list1), so later changes to list1 cannot reach into the list the UI holds. I still need to check how initTestList treats its first argument. If it appends to detailList instead of replacing it, repeated searches could duplicate entries.

getCloundTestsByOcrContent shows the progress bar and posts the request, but it never sets ocrCloundSearching. Any guard or completion logic that reads that flag thinks no search is running. I'll set it to true right after the early validation returns, where the progress bar is shown. That way a rejected call never leaves the flag stuck. I should check that the success and error callbacks reset it to false. If they don't, the flag would stay true and block later searches.

For testing, the key behaviour is that a device between KitKat and the runtime-permission level now produces a PDF and reaches GET_PIC_DATA instead of GET_ZYB_TEST_FINISH. It's also worth checking that no descriptor stays open after layout fails, after a write fails or is cancelled, and after a successful write. The text helper should still return savePath plus fileName when the write throws. Two cloud OCR searches in quick succession should respect the searching flag. Repeated Baidu searches should show the results once, with no duplicates.